The user-id derivation in RtcTrtcJoinGrant truncates its hex digest with a project-local TruncatingKt helper instead of the standard Kotlin string library. Other files are dropping such local helpers too. It should use the standard equivalent, keeping the same "r_" plus 30 hex character result.

Right now the companion builds the user id by hex-joining a 32-byte digest with ArraysKt.joinToString and Companion::formatByte, then cuts it with TruncatingKt.take(..., 30) and prefixes "r_". The comment says the 64 hex characters become 30, which is the shape the constructor requires. TruncatingKt is a local helper that probably duplicates kotlin.text.StringsKt.take. In other files the same helper is being replaced by StringsKt.take, for example in AuditControl for the 1000-character text limit. I want this class to match.

The fix is to swap the import to kotlin.text.StringsKt and call StringsKt.take with the same arguments. Since 64 exceeds 30, take always returns exactly 30 characters, so behavior should not change. A test should check that a known input yields "r_" plus exactly 30 lowercase hex characters matching the digest prefix. I still need to check that no other call site in the file uses TruncatingKt.